On the drive settings page, the ultimate-chip controls do not reliably match the tuning state. After turning the tuning off and on again with the power button, or after opening the page while the chip already has the tuning off, the screen can show the wrong mix. The mode ring may never appear. The "tuning off" texts may stay on screen. The power button may not show its off image. The warm-up track may be drawn even though the timer is off. When the tuning is on, the page should show only the open controls. When it is off, it should show only the off image and texts, including after all animations have finished.

Today CustomAnimImageView makes itself visible only inside its drawing path, on the first frame when mStartTime is still UNINITIALIZED_START_TIME. An invisible view gets no onDraw(), so a mode ring that starts hidden never reaches that code. It never becomes visible and its opening rotation never runs. The fix is to call setVisibility(View.VISIBLE) in the method that starts the animation, next to setting mIsAnimating and mDurationMs, and drop it from the draw path. Hiding still only rotates the view, so making it visible in both directions is unchanged.

CustomAnimUCButtons clears the animations on onOffLowerLimiterTop and onOffLowerLimiterBottom on every call. If a second call arrives while an opening is running, it cancels the fade-out that hides the "tuning off" texts, and they stay visible. I only want to clear them when nothing is animating, so the fade-out started by an opening survives. The end-of-animation callback still clears them, so they are not left hanging. I considered dropping the early clear entirely, but a closing or idle update still needs a clean start.

That same callback calls adjustButtons with newMode, which is the mode captured when the opening began. A mode that arrives during the animation is stored in actualMode but then lost. Using actualMode in the callback makes the buttons follow the last call, which matches how warmupBuffered already holds warm-up values until the end.

The start with the tuning off has its own gap. When isOpen is false and t == 0, none of the branches runs, so the power button keeps whatever image the layout gave it. hideSettings sets the off image, but it only runs when the page was open. A closed branch, guarded by !isAnimating, should set R.drawable.power_off directly, so a closed start looks the same as one that has just closed.

In CustomSeekBar the fade-in animates the elements without refreshing the progress display. The arc drawn in by the opening therefore stays even when the warm-up timer is off. Calling updateProgressDisplay() before animateElements(true) should make the arc reflect the timer's actual state. That state is off in the scenario I care about, so its track should not draw near the top.

The test has to run under native graphics, because view animations and the ring only advance while the window draws. I'll wrap each condition in a helper that draws the decor view into a bitmap before checking. For the ring and the warm-up track, visibility flags are not enough, so I'll render the view and check for non-transparent pixels in its upper quarter. On a GTS_BLACK chip with performance 296, the test starts with the tuning on and then taps power three times, for on, off, on, off. At each step it waits for the chip's tuning value and the matching screen. It then runs about two more seconds of frames and asserts the screen has not drifted once the animations end. Next it tears the activity down, disconnects, relaunches, and expects the off state from a chip that kept the tuning off. A second test covers the XLR response-control power button. In SPORT mode it should show power_efficiency. After a click, the chip's performance should become 2 and the button should show power_off. Comparing the current state's bitmap against the decoded resource checks what is actually displayed rather than a tag.